WebTouchListener is a shared touch listener that dispatches on a type code. Its case 0 routes to a drag-module handler from an adapter library, and it still references WebActivityCompanion. It should serve only the web page, recording whether the user has touched it, without those library dependencies.

Right now WebTouchListener switches on `type`. Case 0 casts `target` to BaseDraggableModule and forwards to a static handler with an unclear name. Every other code goes to the default branch. That branch casts to WebActivity and fetches `WebActivity.Companion` into a local it never uses. Then, when the action is 0 (ACTION_DOWN) or 2 (ACTION_MOVE), it marks the page as touched. WebActivity creates the listener with `WebTouchListener(this, 1)`, so it always lands in the default branch. I am removing case 0, the companion local, and both imports. That leaves only the web path.

I keep the switch and the `type` field and don't collapse the class. That way the constructor stays as it is and WebActivity's call site needs no change. Any other constructions still need a check. One will now break: code that passes type 0 with a draggable module. It would fall into the default branch and throw ClassCastException. A test should confirm that a down or move event on WebActivity's web view sets `userTouched`, and that other actions leave it false.